The parameter controller gets the same platform data for its general, VAST and preloaded-MRAID parameters, so those requests cannot be told apart. VAST and preloaded-MRAID requests should each carry their own named group of parameters, so the script and server can handle each kind on its own.

Today `ApplicationModule` builds `ParameterController` with `platformData` passed three times in a row, after `jsEngine`. Judging by the new wiring, the third and fourth of those positions probably feed VAST and preloaded-MRAID parameters. Because they are the same raw object as the general source, nothing marks which kind of request a parameter set belongs to.

I could give `PlatformData` a group field or subclass it per kind. Instead I'll wrap `platformData` in a small query-parameter source tagged with a group name: "vast" for one and "preloadedMraid" for the other. That keeps one platform data instance as the source of truth. The general slot stays as plain `platformData`, and the rest of the arguments and their order stay the same. The group strings must probably match what the script side expects, and that still needs checking. A test should show that VAST parameters come out under the "vast" group, preloaded-MRAID parameters under "preloadedMraid", and general parameters as before.